On the invoice request screen, a user can pick a company title, choose a paper special invoice, then switch the title back to personal and submit. That combination should not go through. Submission should be refused with the "请补充完整信息" prompt, and the user should stay on the invoice form.

The order history test drives the invoice flow through `AppDriver`. I tap "开具发票", set `tv_taitou_type` and `tv_ticket_type` through their pickers, fill `et_taitou`, and commit with `btn_commit`. A paper special invoice (纸质专票) only makes sense for an enterprise title. The risk is that the ticket type picked while the title was "企业单位" survives after the title changes to "个人或其他". If it does, `GetTicketActivity` would send a personal-title special invoice with no company details. I only need a test for this. The screen's validation logic needs a look to confirm how it treats the stale ticket type.

The test follows that exact sequence and types only a personal name. After committing it waits, then checks two things: the latest toast equals "请补充完整信息", and the current activity is still `GetTicketActivity`. Asserting both the message and the lack of navigation means the test fails if the form submits silently or moves on to `TicketResultActivity`.